When the hotbar selection lands on an elementally infused sword or other common item, the held-item name above the hotbar is drawn in the default colour. The name should appear in the infusion element's colour, for example Hydro for a hydro-infused iron sword, so the infusion is visible at a glance. The HUD test should check this.

The HUD test already infuses an iron sword with hydro, selects slot 2, and checks that hitting a pyro slime draws a vaporize label with the damage in Hydro's colour. It says nothing about the selected-item name that vanilla shows above the hotbar for a while after the held item changes. I want the mod's GuiMixin to colour that name for an infused common item with the element's colour, which for Hydro is 0x169FCC. That is not the same value as the #32BCF4 used for the damage number, so the test must assert the exact colour the mixin picks.

The name only shows for 40 ticks after a new item comes into hand, so timing matters. I add a "tick" after closing the screen and before "slot 2". That way the sword takes the hydro stack's place about two ticks before the frame and its name is still drawn. The assertion then checks the whole "hud minecraft:selected_item_name" draw: one text in #169FCC with the key item.minecraft.iron_sword. I also add the held item's name to the class Javadoc so the J40 summary stays complete.